The armory test reads the game's state through generic names that say nothing about what they hold. Money is `saveValue`, each agent's item count is `slotSizes`, the carried items are `slotData`, and item prices come out of `entityTimers`. Reading the test, you cannot tell that it checks buying, selling and refusals. The game class is getting names that describe what each field means: campaign funds, agents' inventories, item prices. The armory test should use those same names, so that its checks on funds, inventory size and half-price refunds can be read directly.

Today the armory test's `refused` helper does two things. It records `game.saveValue` and `game.slotSizes[0]`, presses a key, and checks that the popup text matches. It then checks that neither value moved. `bought` checks three things: funds drop by `game.entityTimers[item]`, the first agent's `slotSizes` grows by one, and the new item sits at `slotData[0][size]`. The selling check expects half of `entityTimers[18]` back. None of these names hint at money, inventory or price. The cause lies in the game class itself, whose fields carry generic entity/slot/save names.

The game class now names these fields by meaning. `saveValue` becomes `funds`, `saveState` becomes `missionLevel`, `slotSizes` and `slotData` become `agentItemCount` and `agentItems`, and the per-item price array becomes `itemPrice`. This test has to follow, or it stops compiling. I could keep the old fields as aliases for the tests, but that would leave two names for one value. So I am renaming the references in place and keeping the logic exactly as it is. The scenario keeps its values. It still sets funds to 3000, then to 10 to provoke `stringTable[69]`, and still compares against `stringTable[70]` on row 5. It still fills the first agent's inventory until the count reaches 12 and expects "Item Limit Reached". The selling check still expects a count of 5 and a refund of half the price, rounded down by integer division.

Other references also need updating, probably in other tests: `resetSlots`, `slotB`, `slotC` and `slotExtra` in the continue test, plus any uses of `objectManager`, which the game class renames to `sprites`. I should search the project for leftovers. What the test must still pin down is unchanged. A refusal must leave both funds and item count untouched. A purchase must charge exactly the listed price and append the item at the end of the list.